The budget tab tests (J1–J6) cannot reach the budget screen through the app's main activity. They launch the launcher activity and expect to find a BudgetFragment among its fragments, but the main screen's pager never gets as far as the budget tab, so setup fails before any budget behaviour is checked. The tests should host the budget screen directly, as its route delivers it, so the budget features are actually exercised.

Right now setUp sets a preference to skip the first-launch guide and builds MainActivity from the package's launch intent. It then searches the activity's supportFragmentManager for exactly one BudgetFragment. The main screen's pager stops at the chart tab because of that tab's hidden colour, so the budget fragment is never created. The single() lookup fails, and every budget test breaks on something that has nothing to do with budgets.

I don't want to push MainActivity past the chart tab's problem from inside a budget test. Instead I'll take the fragment from its ARouter route, "/budget/budgetFragment", and cast the navigation result to BudgetFragment. A plain AppCompatActivity built with Robolectric will host it. I'll add the fragment to android.R.id.content with commitNow so it is attached synchronously, then idle the main looper so posted work runs before the tests act. This also stops the test file depending on the app module's MainActivity, so that import gives way to ARouter. The guide-skip preference only mattered for the launcher flow and can go. The not-signed-in preference still gets set afterwards, as before.

Some things still need checking. ARouter has to be initialised under Robolectric, probably in the test application or in another file, or navigation() returns null. The route string must match the fragment's annotation. AppCompatActivity needs an AppCompat theme to launch. Anything the tab relied on from MainActivity, such as a shared activity-scoped BudgetViewModel, now comes from the bare host activity. The setup should guarantee that a real, attached BudgetFragment exists before each test.